When the radio screen is opened with an intent that names a specific track, that track always starts, even when audio is already playing or is paused on the same playlist. This interrupts what the user is listening to. The track should start only when nothing is playing, or when playback is paused on a different playlist.

Right now, once the screen has its audioService, any autoPlayTrack of zero or more goes straight to playTrack. After that, autoPlayTrack is reset to -1 and needsAutoPlay is set to false. That means reopening the screen from, say, a notification or a launcher shortcut that carries a track index restarts playback, even when the service is already playing that content or sitting paused on the same playlist. The intent's track should win only when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In every other state the call should be skipped.

Both flags still have to be cleared either way. Otherwise the later general autoplay path would fire and do the same thing I am trying to avoid. I am keeping the check inline instead of moving it into playTrack, because playTrack is probably also used for deliberate user taps, and those should always play. I should confirm that isStopped, isPaused and getPlaylist behave as their names suggest, and that getPlaylist can return null without isSamePlaylist failing.

A test should pin down four cases. When stopped, the track plays. When paused on another playlist, it plays. When paused on the same playlist, it does not. When playing, it does not. In all four cases, autoPlayTrack ends as -1 and needsAutoPlay ends as false.